The option-voice playback in UserFulChooseView reaches the TTS player through mixed entry points. It stops audio on the focus player but starts URL playback through a separate holder singleton. It also registers callbacks with older per-call method names. The same mix shows up in other screens. Every caller should go through the single focus-player accessor and the common listener add/remove API. That way stop, play and callback registration all act on one player, and the voice icon reliably resets when playback ends.

Today each option tap in UserFulChooseView first calls TTSAudioPlayer.getFocusPlayer().stopIfPlaying() and then starts the clip with TTSAudioPlayer.Holder.INSTANCE.playUrls(...). That happens in both branches, the str1 one and the urls one. The icon-animation callback is attached with getFocusPlayer().addPlayCallback and detaches itself with removePlayCallback in onComplete, onError and onStop. So stopping and listening go through one accessor while starting goes through another. Whether Holder.INSTANCE and the focus player are always the same object still needs a look. If they ever differ, the stop would miss the running clip and the callback would never hear the end, so the icon would keep animating.

I want one accessor, getFocusPlayer(), for play as well, and the addListener/removeListener pair for callbacks. The other screens are moving to that same API: MeaningSpeakStemView, VoiceSelectChnQuestionFragment, WordOperationActivity, ChnSpellEngQuestionFragment and DrawerMenuItem. One other route would be to keep Holder.INSTANCE and route stop through it too. But the rest of the codebase is settling on the focus player, so mixing the two would keep the confusion alive. DrawerMenuItem still calls addPlayCallback in one spot, so I am not assuming the old name goes away. I just stop using it here.

Behaviour must otherwise stay the same. The callback still removes itself on complete, error and stop, and is still left registered on pause. Because it removes itself from inside a dispatch, I should check that the player's listener collection tolerates removal during iteration. A test should play an option clip and check that voiceViewStop runs and the listener is gone after each of completion, error and an explicit stop. It should also check that a second tap stops the first clip on the same player that then plays the new one.